The GraphQL response readers in this package are written against opaque single-letter types and methods: ub.m_2 as the mapper interface, hc.b_2 as the reader, sb.d0_2 and sb.a0_2 as field descriptors, and calls such as i, h, g, d and e. Nobody can tell what a read does without tracing it. QueryFieldReader should instead implement Apollo's own mapper and reader API, with the same field order, the same per-kind dispatch and the same results. That makes the code readable, lets it work with the real Apollo runtime, and keeps it consistent with the sibling mappers that are moving the same way.

QueryFieldReader is one mapper whose int kind picks both the delegate built in the constructor and the branch taken in e(hc.b_2). Each branch pulls fields by position out of a static FIELDS array of sb.d0_2. Strings come from reader.i, nested objects from reader.h, lists from reader.g, and custom scalars from reader.d after a cast to sb.a0_2. Kinds 16 and 27 also call reader.e to read a fragment through a delegate cast to BusinessContactFieldsMapper or IndividualContactFieldsQuery. The results are wrapped in the matching data classes.

The trouble is that none of these names say anything. ub.m_2 matches the role of Apollo's ResponseFieldMapper and hc.b_2 matches ResponseReader. Their single-letter methods match readString, readObject, readList, readCustomType and readFragment, and e is map. ResponseDecoderFactory, ResponseFieldMapper and ResponseMapper3 are moving to com.apollographql.apollo.api types in the same sweep. If this class keeps ub.m_2, the adapters it shares with them (SwitchAdapter, MultiTypeAdapter, RelatedDataMapper, ReaderDispatcher) would have to bridge two interfaces. So I retype the class to implement ResponseFieldMapper and type delegate the same way. Every reader helper now takes ResponseReader, the FIELDS locals become ResponseField[], the custom scalar cast becomes ResponseField.CustomTypeField, and the e override becomes map.

I could wrap Apollo's reader behind the old interface, or rename only the entry point. Either would leave two names for the same thing and keep the unreadable calls inside the helpers. A direct one-to-one swap is a mechanical change. It leaves the control flow alone: the kind-16 early branch, the switch arms, the default that handles kind 29 and any unlisted kind, and the adapter kinds passed to each nested reader all stay as they are. Keeping those kind numbers exactly is what matters, because a slip sends a nested object down the wrong branch.

Some behaviour stays on purpose and should be watched. The custom-scalar reads in readTitledContent and readPageable still cast the value to String, so a non-String value still throws. The fragment reads still depend on the constructor giving kinds 16 and 27 the matching delegate type; otherwise the cast throws ClassCastException. The getClass() calls still force a NullPointerException on a null delegate. Fragment and data classes such as ContactData5 and CreateFileData expose FIELDS, which must now be typed as ResponseField[]. BusinessContactFieldsMapper.FIELDS and IndividualContactFieldsQuery.FIELDS are passed to readFragment, so they need that type too. Those classes probably change in the same sweep, but I still need to confirm it.

Beyond this class, the shared adapters must accept a ResponseFieldMapper and call map on it. BusinessContactFieldsMapper and IndividualContactFieldsQuery must also become ResponseFieldMapper implementations for the delegate casts to compile. Whatever builds QueryFieldReader and calls e on it has to call map instead. I also need to check that the Apollo runtime dependency is on the classpath at a version that has the internal package for ResponseReader and ResponseFieldMapper.

A test should feed a canned response through map for a sample of kinds and compare the result with the previous output. The sample should include the kind-16 fragment path, kind 27, a custom-scalar kind such as 20 or 23, a list-bearing kind, and the default arm. It should also check that a non-String custom scalar still fails in the same way, so the swap is shown to change no behaviour.